The intro screen has a scan button, but tapping it does nothing, so users have no way to start the QR scanner from the first screen. The scanned codes are meant to open a place, a trip or the browser. The button should start the scanner, and its result should go through the app's existing QR handling. The QR test currently drives the scan from the planner screen. It should instead cover the path a user actually takes: tap scan on the intro, then land on the right screen.

IntroActivity wires click listeners for its three tabs, but R.id.intro_scan has no listener, so the button is dead. The handling of scanner results already exists. App's qrListener takes them in a screen's onActivityResult, and CustomQrListenerTest exercises it, but only by starting PlannerActivity and feeding results back. Nothing checks that any screen actually launches the scanner. That gap is the reason the missing wiring went unnoticed.

The fix is to set a listener on intro_scan that calls IntentIntegrator(this).initiateScan(). That is the same zxing integration whose CaptureActivity and Intents the test already uses. The scan result then comes back to the intro's onActivityResult, where App's listener probably picks it up the same way it did for the planner, since both are BaseTreespotActivity. I still need to check that the listener doesn't depend on anything specific to the planner. I will also update the class comment on IntroActivity so it says the scan button starts the scanner.

In the test, I switch the screen to IntroActivity, click R.id.intro_scan, and assert that the next started intent targets CaptureActivity's class name. The existing assertions come after that: a place id opens ItemDetailActivity, a trip id opens TripDetailActivity, and other text opens the browser. Running them against the intro screen pins down both halves of the feature, the button launching the scan and the intro routing the result. The PlannerActivity import goes away. The imports for View, R and IntroActivity come in, and I rename the test and update its doc comment to match.